When a user adds or edits a lesson alarm in the clock screen, the change is saved but the reminder schedule does not pick it up until something else reschedules it. The new or edited alarm may not fire at the time the user set. Saving an alarm should take effect right away. The stored update time should also use the day-only date format used elsewhere in the syllabus code.

Right now the save branch in ClockActivity's onClick does one of two things. It updates selectedClock through SyllabusDao.updateClock, or it builds a new ClockData and stores it with SyllabusDao.saveClock. Then it shows a toast and calls finish(). Nothing tells the alarm side that the stored clocks have changed, so any pending reminder still reflects the old data. ColockSystemService is probably what reads the clocks and registers the alarms, so the fix is to start it with startService right after either save path and before finish(). That way the edit case and the add case are both covered by one call, and it runs after the database write. I'd rather reuse the existing service than schedule an AlarmManager entry directly from the activity. Computing triggers from the activity would duplicate that logic and could drift from it. I still need to check that the service reschedules every stored clock and is idempotent when started repeatedly.

Both setUpdateTime calls also move from DateUtils.formatDate to DateUtils.formatDay, matching the switch to DateUtils.formatDay in SyllabusDao, ProcessAlarmReceiver and CourseWeekAdapter. ProcessAlarmReceiver compares its formatted today against getLessonDate, so the formats have to agree. A test should pin down that both saving a new clock and editing one trigger the service, and that updateTime is written with the day format.